The friends list adapter no longer compiles against the rest of the app. It imports the date-formatting helpers from a package path that no longer exists. It also calls FriendViewItem factories and property-style accessors that no longer match that class. And it uses the deprecated Kotlin toLowerCase call in the search filter. Other screens and the friends repository have already moved to the app.* package layout and to the current Kotlin APIs. This adapter needs to follow them so the friends screen builds and still behaves as before: it sorts friends and requests, shows timestamps and addresses, and filters by name.

Right now the adapter imports formatElapsed and formatRelativeDay from a bare util package. Neighbouring code, such as the friend info fragment, already pulls these helpers from app.util, so the old path is stale. Several things are built through FriendViewItem: friends go through fromFriend, incoming requests through fromIncomingRequest, and the request header through header(). getItemId reads sortedList.get(position).itemId as a property. The bind code also reads friend.cheersSitTightMessage and friend.addressLabel as properties.

Those names no longer line up with how FriendViewItem and the friend model are exposed. I'm not editing FriendViewItem or the friend model here, but they probably now offer ofFriend, ofFriendRequest and ofFriendRequestHeader as factories. They probably also offer explicit getters: getItemId(), getCheersSitTightMessage() and getAddressLabel(). Those getter names suggest the members may be Java-side or plain functions, not Kotlin properties. I still need to open those classes and confirm the exact signatures before relying on them.

The fix is to move the adapter onto those names and the app.util imports. I don't want to add aliases or shim properties back onto FriendViewItem. That would keep two naming schemes alive, and the repository and fragment changes already show the project moving one way, toward app.network, app.converters.Logger and similar. I'm leaving the logic untouched. The batched updates with beginBatchedUpdates and endBatchedUpdates stay, and so do the visibility toggles. The fallback to R.string.friends_no_address_found when no address label exists also stays as it is.

In the filter I'm replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). Both sides of the comparison still use the default locale: the escaped constraint and each displayName. Case-insensitive matching therefore keeps working the same way, including for locale-sensitive letters. The constraint still goes through Regex.escape, so search text is matched literally. A blank or null constraint still skips filtering and keeps the full friends list.

Tests should cover several cases. Loading friends and incoming requests should produce the same sorted items and stable item IDs as before, with the request header present when requests exist. A friend with a cheers or sit-tight message should show the chat bubble with the message code. A friend with no address label should fall back to the "no address found" string. For filtering, a mixed-case query should match names regardless of case. A query with regex metacharacters such as "." or "(" should match only literally. A blank query should return every friend. I also want to check that the screen compiles cleanly alongside the other files that are moving at the same time.